The ENSDF operation window misbehaves around EG de-recoil and expressions. Clicking "Do operation" twice with "De-recoil EG" checked corrects the gamma energies twice. Choosing EG again once a de-recoil is set up fails instead of showing the operation. Re-selecting a field's own result target, or clicking "set" with an empty expression, errors out or fails. The wanted outcome: de-recoil is applied once however often the run is repeated, and other EG operations are always dropped when it is chosen. The stored setup shows again without error, and an empty or unparsable expression gets a clear error message.

When "De-recoil EG" is selected, the code walks columnOperationsV and collects EG operations into tempV, noting in hasDecorr whether a DECORR entry is already there. It removes tempV only when hasDecorr is true, and then appends a new DECORR entry every time. So the first run keeps any other EG operations, contrary to the message it prints ("All other ops on EG are removed"). Every later run stacks one more DECORR, so the recoil is subtracted again each time. The fix I want is to always remove the collected EG operations and to append DECORR only when none is present. I need to confirm that the loop never puts an existing DECORR into tempV, or removing tempV would drop the only DECORR while the append is skipped.

DECORR is stored with a null SDS2XDX constant, which marks it as needing no value. Both places that rebuild the display from the stored operations, the multi-operation expression branch and the single-operation branch, call s2x.s() and s2x.ds() without a check. Selecting EG after a de-recoil therefore throws. Treating a null constant as empty strings fits what the existing comment already promises: empty constants add nothing. I'll extend that comment to name the missing-constant case. I prefer this over giving DECORR a dummy constant, because other code probably relies on the null as its marker, and that needs a look before anything changes there.

The field-move check shows "cannot put result into ... field" when either field lacks an uncertainty column or either one is T. It fires even when the target is the field itself. Nothing moves in that case, so the refusal and the reset of newFieldComboBox are pointless. I'll apply the restriction only when newFieldName differs from oldFieldName.

In the expression path, constStr.charAt(0) is read before any check. An empty text field therefore throws a StringIndexOutOfBoundsException instead of reporting anything. I'll test for an empty constStr first and show "Error: invalid expression for multiple operations: " followed by the string, which is empty here, and then return. Further down, the catch around Util.parseDataEntry swallows the exception and leaves values at whatever it held before, possibly null. The following values.length check could then throw, so the catch should set values to an empty array and let the existing "not numeric" error report it.

I'll also check the nearby code. Anything else that reads ColumnOperation.constant probably needs the same null guard. That includes the code that applies operations and the code that writes the setup out, and I need to look at each one. The test harness will also need a helper that reads and closes a JOptionPane dialog, since the new refusal shows a modal message.

A test should load an ENSDF file, choose GAMMA, and check "De-recoil EG". It should click "Do operation" twice and check that the output gamma energy dropped by one recoil only: 1332.492 should become 1332.476, not less. It should then switch the field combo away from EG and back, and check that "De-recoil EG" shows as selected without an exception. Finally it should select the expression option, clear the text, click "set", and check the exact dialog message for an empty expression.